The panels' ViewPager subclass exposes cryptic one-letter aliases, a() and b(), for the support library's adapter, current-item and page-selection methods. Callers in the service, the guide panel and the touch listener read as gibberish. Callers should use the plain, self-describing names so the paging code can be read and maintained.

In ItemTouchListener, the long-press handler passes viewPager.b() to enterEditMode, and onTap passes it to openPanelSelector. b() only returns getCurrentItem(), and the other a() overloads just forward to getAdapter, setAdapter and setCurrentItem. Nothing about the behaviour is wrong. The problem is that the names hide what the calls do. I'm removing these wrappers, not documenting them better, because the support ViewPager already offers exactly these methods, so a second naming layer adds nothing. The one alias with real logic, the page-selected listener adapter, gets a descriptive name, addOnPageSelectedListener, and stays.

Once b() and the a() overloads are gone, every caller has to switch in the same step or the build breaks. Besides this listener, that means the guide panel, its click listener, the boot guide view, and the service's delete and edit paths and the spot where it sets the panel adapter. A test should pin down that long-press and tap still act on the page that is currently selected.